The two variant-spec-loader methods on the OptionService interface, getActiveATORuleConfigSpec and getActiveWtPartConfigSpec, spell every type in their signatures by its fully qualified name. The rest of the interface uses imports. These declarations are hard to read and look out of place. The same clutter is in their implementations in StandardOptionService. I want both signatures written with short type names, matching the rest of the file. The method names, parameters, return types and behaviour must not change, so callers and implementors are unaffected.

Today OptionService declares getActiveATORuleConfigSpec as returning com.lorlevik.windchill.option.model.ATORuleConfigSpec and taking a com.lorlevik.windchill.option.bean.VariantLoadATORuleConfigSpecBean. getActiveWtPartConfigSpec returns wt.part.WTPartConfigSpec and takes a com.lorlevik.windchill.option.bean.VariantLoadPartConfigSpecBean. Neither ATORuleConfigSpec, the two bean types nor WTPartConfigSpec is imported, unlike the other model, bean and wt types the interface uses. This is only a readability gap. These two methods were probably written with qualified names and never cleaned up.

The fix is to add imports for ATORuleConfigSpec, VariantLoadATORuleConfigSpecBean, VariantLoadPartConfigSpecBean and WTPartConfigSpec, placed with the existing com.lorlevik and wt.part imports, and to use the simple names in both signatures. The Javadoc stays as it is. I also need to check that none of these simple names is already imported from another package, because a clash would force one of them back to a qualified name. Leaving the types qualified is the other option, but it gains nothing: the types are already used elsewhere in the option service code. I keep the parameter lists and the throws WTException clause exactly the same, so the erased signatures are identical and nothing binary-incompatible appears.

StandardOptionService has the same problem in its overrides and method bodies, including wt.eff.EffConfigSpec, wt.effectivity.WTDatedEffectivity and java.sql.Timestamp. I clean it up at the same time so the interface and the implementation still line up. That file also needs imports for those types, plus WTPartStandardConfigSpec, probably for the standard-spec case. No new test is needed, since nothing behaves differently. A clean compile of the interface and its implementation is the real check, and existing tests of the loader config-spec handling should still pass unchanged.